Several local variable and parameter names around the asset-loading and recipe-display code are unclear or misspelled. Examples are `jsonFromBundle` for text read from an asset and the typo `cotext` for a Context. They should read clearly and consistently so the JSON-loading and image code is easier to follow and maintain, with no change in behaviour.

In `RecentFragment.initData`, the string returned by `TextHandleUtils.getAssertToJson(getContext(), "Database.json")` is stored in `jsonFromBundle`. That name is misleading, because the text comes from an asset and not a Bundle. `RecipesListActivity` does the same load under the name `assertToJson`, so I'll call both `jsonString`. In the view holder, `setImage(Context cotext, String[] image_urls)` has a misspelled parameter that is passed straight to `Glide.with`, and I'll fix it to `context`. While I'm doing this, `getAssertToJson`'s `str` parameter becomes `assetName`, and `tv` in `DirectionsFragment` becomes `typeface`.

These are pure renames, so the empty check, the `null` check on the parsed `CategoriesBean`, and the adapter setup stay exactly as they are. `TextHandleUtils.isMap` also gets the clearer name `getMapFromJson`. That one is a public method, not a local, so every caller has to be updated or the build breaks, and I still need to search the project for them. Nothing new needs testing. A successful build plus the existing list screen loading recipes from `Database.json` confirms the change.